The redirect-binding encoder test class repeats checks that the UI filter tests already make. Reading the response back in zlib mode, refusing a changed signature character and refusing a changed response character are all exercised end to end there, together with expiry. Keeping two copies means every change to the binding has to be made twice, and the class's description ("what the encoder makes, the existing decoder accepts, and nothing else") no longer says what it is for. The class should cover only what nothing else covers: the raw DEFLATE mode and refusal of a mismatched mode.

Today the class has four tests. decoderAcceptsEncodedResponseAndReadsItBack encodes in zlib mode, verifies with the public key, and asserts the username "alice", the roles "admin" and "user", and the issuer "lwsso-saml". Two more tests use the changeOneCharacter helper. It sets the middle character of the named parameter to 'A', or to 'B' if it already is 'A', and the tests expect a changed Signature or SAMLResponse to be refused. Only rawDeflateRoundTripsAndMismatchedModeIsRefused uses the useGZIPCompression path, and it is the one test I keep. It requires that encode(true) output is accepted by a decoder in the same mode and refused by a zlib-mode decoder.

The overlap comes from SAML2SecurityContextTest, which drives the zlib mode, the signature and the expiry through the UI filter. That is closer to real use than calling the decoder directly, so that is where these checks should live. I could move the raw-DEFLATE case there too, but the filter probably runs only one compression mode, so the mode mismatch is only reachable here. Before I delete anything I still need to confirm that the filter tests really assert the username, the roles and the issuer, and refuse a tampered signature and response. If any of those is missing, I move it into that class rather than dropping it. I rewrite the class comment to state the narrower scope and to point readers to SAML2SecurityContextTest.

With the three tests gone, changeOneCharacter and the assertEquals import are unused, so both go. Arrays and the SAML2AssertionWrapper import probably become unused as well and need a look. The same cleanup removes messageWithoutTokenIsRefused from SignedSAMLSecurityContextTest, and I should check that its case is exercised somewhere else. The remaining test should keep pinning both directions: same mode accepted, other mode refused.